The callback interface that the add-or-update wish dialog hands the entered name and description to is called `Callback2`. The name says nothing about its purpose and looks like a leftover numbered variant. It should get a descriptive name that says it carries wish data, so callers read clearly.

In DialogUtils, `Callback2` is a nested interface whose single method `run(wishName, wishDescribe)` receives both values once they pass the checks on confirm. `showAddOrUpdateWishDialog` takes it as its last parameter. The numbered name forces readers to look up its Javadoc to learn what it is for. I'm renaming it to `WishCallback` rather than folding it into some generic callback type, because the two-string wish signature is specific to this dialog. The method name `run` and its parameters stay as they are, so implementations don't change beyond the type name.

Since it's a public nested type, every reference must follow. WishlistActivity's `showAddWishDialog` and WishDetailActivity's right-button click handler both create anonymous `DialogUtils.Callback2` instances, and probably other files do too. I still need to search the project for any leftover `Callback2` references. It's a pure rename, so the check is that the project compiles and both dialogs still pass name and description through unchanged.